The Dagger-style factory that builds IndexPresenter is called RechargePresenterFactory2, and the one that builds ChatPresenter is just called PresenterFactory. Neither name says which presenter the factory makes, so the injection wiring in the fragment and activity components is confusing to read. Rename them after the presenters they produce, and update every place that uses them, without changing any behaviour.

In FragmentComponentImpl, indexPresenterProvider is built by calling RechargePresenterFactory2.create with a no-op members injector and retrofitHelperProvider. That factory implements Factory<IndexPresenter>, so the "Recharge" in its name is wrong. The activity component has the same problem. It builds the ChatPresenter used by AVChatActivity through PresenterFactory, and a comment there has to explain what the factory actually makes. The fix is a plain rename. The classes become IndexPresenterFactory and ChatPresenterFactory, with their constructors renamed and the constructor calls in their static create methods updated to match. The misleading javadoc phrase goes away, and the explanatory comment is updated to the new name.

I am not renaming the fields such as indexPresenterProvider, or the blacklist-named providers in the activity component. That wiring is a separate cleanup, and keeping this change to class names makes it easy to review. Here, only the import and the create call need to change. Other references to the old names probably exist and need a search. Nothing changes at runtime, so compiling the project is the main check. A small test could confirm that IndexPresenterFactory.create returns a Factory of IndexPresenter and that ChatPresenterFactory.create returns a Factory of ChatPresenter.